When AP-link configuration starts while the phone is already on the device's hotspot, the controller records the hotspot's own BSSID and network id as the "target" Wi-Fi. That BSSID is then sent as the macAddress, and the netId may be re-enabled after success. Only the phone's real target network should be recorded. If there is none, nothing should be recorded.

Right now startAp-link setup reads mWifiManager.getConnectionInfo() and always stores getBSSID() into mTargetWifiMacAddress and getNetworkId() into mTargetWifiNetId. When isAutoConnectDeviceHotSpot is false, the branch marked "already connected to device hotspot" runs instead. The current connection in that case is the device's own AP, not the user's home network. So the device receives its own hotspot BSSID as macAddress, and below API 29 the hotspot's netId is what gets re-enabled after success.

The smallest fix is to record these values only when isAutoConnectDeviceHotSpot is true. Otherwise I use null and -1, the usual "no network" id. I'll keep the getConnectionInfo() call where it is, so the ordering with isTimeOut and the timer stays as it is. Whatever consumes mTargetWifiMacAddress and re-enables mTargetWifiNetId still needs a look, to make sure it copes with null and skips -1. A test should pin down that, in the already-connected path, the macAddress sent is null and no netId is re-enabled.